The error paths in the song parser carry redundant copies of `slot` and `note` into extra locals, with a comment claiming the lambdas need them. They don't, and the clutter misleads readers. The parser should read cleanly while reporting exactly the same error messages.

When a slot is neither a note, a rest nor a bar line, the parser copies `slot` into `bad` before building the error. When a note falls outside `LOWEST`..`HIGHEST`, it copies `note` into `outside`. Both copies feed the `DataResult.error` supplier lambdas. The comment says the copy is there so the lambda can capture the value. Neither copy should be needed, since lambdas can capture effectively final locals. `slot` is probably never reassigned. `note` is assigned once, inside the try. The catch always returns, so `note` is definitely assigned afterwards and never written again. I should still confirm the declarations of `slot` and `note` so the compiler accepts the direct capture, for example that `note` is declared without an initialiser inside the loop.

The fix is to have each lambda capture `slot` and `note` directly, and to drop the stale comment. Marking the variables `final` would also work but adds noise the compiler does not need. The message text stays identical, so a test should check both messages: a non-numeric slot yields "'x' is not a note, a rest or a bar line", and an out-of-range value such as -1 still produces the "is outside … which is all a note block has" message. This fits the wider cleanup of redundant casts and qualified names elsewhere in the project.